Some names in the registration flow mislead readers. The editor-action listener on the screen-name field is named as if it finishes input. The auth container's back-press flag sounds like "registration is visible", but it actually means "registration was opened from login". The redundant `Gender` cast and import should also go.

Today `RegistrationFragmentStep` attaches an `OnEditorDoneListener` to `screenNameInput`. That field sits in a multi-step flow where the user moves on afterwards, so "Done" describes the wrong intent. I'm renaming the class and its constructor to something that says the action moves forward, and updating the one call site. The listener's body doesn't change, so it still holds the step. I still need to check for other users of the class. In `AuthStepFragment`, `isRegistrationShown` is true only when the new fragment is a `RegistrationFragmentStep` and the current one is a `LoginStepFragment`. I'm renaming it to `registrationOpenedFromLogin` to match that condition, and `onBackPressed` keeps the same logic.

I'm also dropping the `(Gender) null` cast and the `Gender` import. The cast probably only existed to pick between `setGender` overloads. Before relying on that, I need to confirm that `genderSelector.setGender(null)` resolves to a single overload, or it won't compile. Behaviour should stay identical. A test should pin two things. Pressing the editor action on the screen-name field still reaches the step. Back from registration returns to login only when registration was opened from login.